The feedback list adapter relies on helpers that don't belong to it. Row inflation goes through an unclear material date-picker helper. Checking the last picture goes through a `ListUtils` utility. The picture image engine is imported from a package it no longer lives in. The two holders' `bind` methods also take a plain `Object` rather than the feedback data type. The screen should keep behaving exactly as now: the same layouts per view type and the same handling of the empty "add picture" slot. It should build against standard Android and Kotlin library calls and the current package layout.

Today `onCreateViewHolder` inflates both layouts through `com.google.android.material.datepicker.g_2.a(parent, layout, parent, false)`. View type 1000 gets `base_lib_view_holder_feedback`, and everything else, including the base default for null data, gets `base_lib_view_holder_feedback_list`. The odd helper has an unclear meaning. Its argument shape matches a plain inflate from the parent's context. So I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, keeping attach-to-root false because RecyclerView attaches the view itself. The sibling payment adapter is getting the same inflate replacement, so the two stay consistent.

The picture-removal callback re-adds the empty slot when `isEmpty` is true or when the last entry is non-empty. It currently uses `ListUtils.last(pics)`. I'll use Kotlin's `CollectionsKt.lastOrNull`, which is already on the classpath. The empty case matters: `isEmpty` is tested first and short-circuits. Even if it didn't, `lastOrNull` gives null, and `TextUtils.isEmpty(null)` is true. So no empty list can trigger a duplicate slot, and a trailing "" still suppresses the add. The image engine import moves from `imageengine` to `engine`. I need to confirm that `PictureImageEngine` really sits in that package now and keeps the same API that `PictureSelector` is given.

Both `FeedbackItemHolder.bind` and `FeedbackSubmitHolder.bind` declare `Object data` under `@Override`. I'll type the parameter as `DTOFeedbackList.DTOFeedbackListData`. This probably matches the holders' generic `BaseViewHolder` parameter, but I still need to check that `BaseViewHolder`'s `bind` is generic in a way that accepts this. Otherwise the override fails to compile. The existing cast to the same type becomes redundant but harmless, so I'll leave it for now. Null data still leaves the recycled row unchanged, since the null check stays.

A test should pin down four things. View type 1000 inflates the submit layout and any other type inflates the list layout. Removing a middle picture from [a, b, c] yields [a, c, ""]. Removing the last remaining picture leaves exactly one empty slot. An existing trailing slot is never doubled. Binding null must not throw.